Back handling on the standard shapes screen is confusing. It overrides the back press to pop a fragment manager other than the one the shape grid is added through, so the override does nothing useful. Back should simply behave as the default for this activity, and the code should say plainly why the grid is added only once.

Right now onCreate adds StandardShapeFragment into R.id.container through g(), which is probably the support fragment manager of the base class f, and only when savedInstanceState is null. onBackPressed, however, calls getFragmentManager().popBackStackImmediate(), the platform manager. Nothing in this class adds to that manager, so it probably returns false every time and the code falls through to super.onBackPressed(). The base class then handles the support back stack anyway. The override adds nothing except the false impression that back navigation is handled here. I'll drop it instead of switching it to the support manager, because super already does that pop.

The onCreate comment also justifies the null check by pointing at ArbitraryActivity. I'd rather it state the real reason: a recreated activity gets its fragments back, so adding again would duplicate the grid. Other activities may have the same platform-manager override, which still needs a look.

Tests should check three things. Back with support back-stack entries pops them. Back with an empty stack finishes the activity. Recreating the activity still leaves exactly one shape fragment in the container.